In the reader's bottom menu, the 设置 (settings) tab opens an in-reader popup of typeface, page-mode and day/night options. It should open the full settings screen instead, the one where readers manage switches, the night shade and support. That screen is otherwise hard to reach while reading. The existing reading-style options must stay reachable from the reader's menu without loss.

At present the click handler on `tab_setting` in HReaderBookActivity dismisses the top popup and the others, then calls `showSettingPopup()`. That popup holds `tv_font_style`, `tv_page_mode`, `llBac` and `vb_default`. I am repointing `tab_setting` so it launches ReaderSettingActivity for a result, using request code 2001. The style popup still has to be reachable, so it moves to `tab_fontsize`. Whatever wiring that tab needs lives in the activity and layout, and I still need to check it. I am not adding a new tab, because the popup's contents are reading-style options, which fit the font-size entry naturally, and the menu keeps its current shape.

The reader-settings tests open the style popup through `openTab(reader, "tab_setting")` or `find(menu, "tab_setting")`. Those calls now have to use `tab_fontsize` for the missing-typeface download, the night-mode menu colours, and the page-mode dialog. Their assertions stay the same. ReaderSettingActivityTest should no longer start the settings screen from HomeScreen. Instead it opens the reader, presses MENU, clicks `tab_setting`, and builds the activity from the intent the reader started. That pins down the new entry point.